The generic list adapter in com.jalnomex.kfx.core.view.adapter is now named DataBindingAdapter instead of AutoBindingAdapter. The comment list fragment, CommetsShowListFragment, still refers to the old name and has to follow. It should build and behave exactly as before, rendering item_comment_show_list rows under the same group type and with the same binding callback.

CommetsShowListFragment imports AutoBindingAdapter. It types its nullable adapter field as AutoBindingAdapter<CommentEntity>. In its setup it builds one with CommunityConstants.MY_GROUP_TYPE, R.layout.item_comment_show_list and an anonymous AutoBindingAdapter.DataBindingListener. Once the class is renamed, all four references stop resolving. The fix is to point the import, the field type, the constructor call and the nested listener interface at DataBindingAdapter.

I expect the constructor arguments to stay the same, along with onBind(holder: BindingViewHolder, position: Int), the cast to ItemCommentShowListBinding and the adapter?.getItemAt(position) lookup. NearbyPersonFragment, PersonTaskListFragment, NeighbourhoodApplyForListFragment, EmptyNeighbourhoodFragment and SomethingNewListFragment get the same mechanical swap. None of them changes arguments, which suggests the rename kept the API.

I could keep a typealias under the old name instead, but that leaves two names for one class. Updating call sites makes the new name the only one. I should still grep the project for any leftover AutoBindingAdapter references, including Java callers and the other files in this change.

No behaviour should change, so the real check is that the module compiles. After that, a quick manual or UI check that the comment list still inflates item_comment_show_list and binds CommentEntity rows would confirm that nothing shifted in the renamed adapter.